Navigation calls across the app's fragments and handlers go through a nav controller method with an unclear one-letter name, `r`, which hides what the call does. Each of these call sites should use the readable `navigate` name, so the navigation flow is easy to follow and search.

In this handler, both branches build a navigation action and pass it to `activity.getNavController().r(...)`. One branch builds `NavigateToSolreRioTopFragment` to open the top screen. The other builds `NavigateToSolreRioActivity` with the checked `transitionId` to open the intro. The name `r` says nothing about intent, so anyone reading has to know what it stands for. The same opaque call appears in many other handlers and fragments, such as HomeNavigationHandler, ConfirmAccountFragment and DbsPasswordInputFragment. Fixing it in one place only would leave the codebase inconsistent.

I'm renaming the call to `navigate` at every site and leaving the rest alone. The action arguments, the unused `flag` and `introFlag` locals, and the return of `Unit.INSTANCE` all stay the same. Because this is a pure rename, behaviour should not change. I still need to check that the nav controller type actually exposes `navigate` taking these action types, or the build will break. A test should check that each branch still dispatches the same action object to the controller.